In a shop without areas, the table grid lists numbered tables (1 to N, from the open-bill table count setting). A saved bill that belongs to such a table records only a table number and no area table, so its table never shows as busy. Tapping that table does not open the existing bill either. Busy numbered tables should show as occupied, and tapping one should stage its saved bill and open the order screen, the same way tables in shops with areas already behave.

Right now `CartListUtils.toCartMap` keys each cart by its table's `tableClientId`. Any cart without a table, or whose table has no client id, goes under the empty key. A shop without areas names its tables "1", "2" and so on, and its bills carry only `tableNumber`. Every such bill therefore collapses into the empty bucket, and the numbered tables find nothing under their own names. That is why no numbered table ever looks busy.

I want to keep the existing key whenever there is an area table with a client id, so shops with areas behave exactly as they do today. Otherwise I fall back to the table number as a string when it is greater than zero. A cart with neither a client id nor a positive table number still goes under the empty key. I prefer this to a second, separate map for numbered tables because the no-area presenter already looks tables up by name, so one fallback in the shared map builder covers both the occupied state and the lookup on tap. Within a shop the two kinds of key probably don't meet, but I should check that a client id can never look like a bare number. The test presenter setup in `TablesTest` also needs a `LoadSavedCartTask` injected through `NoAreaTablesPresenterInjector`, so that a tap on a busy table can load the saved bill.

The test should set six tables and save one bill with null `tables` and `tableNumber` 2. It then checks that position 1 shows as occupied and position 0 does not. After a click on position 1 and idling the main looper, staging should hold client id "on-2" and the next started activity should be `OMHomeActivity_`.